The backup manager has no record of which folder on the online drive belongs to this device, so other code cannot tell where this device's files are backed up. It should carry this device's identity, its ID and a display name, as soon as it is constructed.

Right now BackupManager tracks operations, restore operations and a selected associated device, but nothing describes this device itself on the online drive. The device is already known by an href stored in the "license.dat" shared preferences under "device_id_href". The last path segment of that href is the ID of its drive folder. I want a DeviceInfo field, created eagerly so it is never null, and filled in the constructor. deviceId is the last segment after splitting on "/", and deviceName is that ID upper-cased. I chose this over a lazy lookup so callers can read the field directly.

Edge cases: when the preference is missing, the default "" splits to a single empty element, so deviceId becomes an empty string rather than throwing. A trailing slash is dropped by split, so the segment before it is used. A test should pin down both cases plus a normal href. The nearby changes that open up UploadFile and DownloadFile and let requests go to another host probably exist so this can be tested against a local server. Callers that build remote paths still need a look.